Both web view screens attach the "android" JavaScript bridge to every page they load, including pages on other sites reached by following a link from the app's own content. Only pages served from the app's own server should be able to reach the bridge. An outside page, whether it is opened directly or reached by a link, should load without it.

Right now, after enabling JavaScript on binding.wv, the activity calls addJavascriptInterface with a new AndroidJsInterface under the name "android". It does this unconditionally, whatever the starting url is. The WebViewClient's shouldOverrideUrlLoading sends some urls to openExternal and returns true. Every other url returns false and loads in place, and the bridge stays attached. So the first page and any page it links to get the same access.

I'll use the R.string.server_url resource as the marker for "our page", because the screen's url already comes from it. It needs the R import here. At setup, I attach the bridge only when url starts with that string. In shouldOverrideUrlLoading, for a url that is about to load in place but does not start with it, I call view.removeJavascriptInterface("android") before returning false. Urls routed through openExternal leave the web view, so they need nothing. The check is a plain prefix match, so the exact form of server_url matters and still needs a look. WebViewActivityOEMMCLEWFN20240403 gets the same two edits. A test should check that a server_url start exposes "android", that another start does not, and that navigating to another site drops the bridge.